The metadata reader in qt1 returns an opaque pt1 object. Callers building the emoji metadata repository cannot tell from that type what they are holding. The wanted outcome is that qt1.a hands back the library's flatbuffer MetadataList type directly. Its signature should then say plainly what the parsed root is, and callers should declare and use that type too.

Right now qt1.a works on a duplicate of the caller's buffer. It walks big-endian table entries until it finds one of the two accepted tags. It then seeks to entryOffset plus tableOffset, switches to little-endian, and reads the 32-bit root offset at the current position. Finally it initialises a pt1 through its b method, passing position plus rootOffset and the buffer. pt1 is filling the role of the flatbuffer root table, with b acting as its initialiser. I want that role to be visible in the types, so I'll construct androidx.emoji2.text.flatbuffer.MetadataList and call its __init with the same arguments. I'm not wrapping pt1 or keeping an alias, because that would leave two names for one concept. The parsing logic, offsets and byte-order switch stay exactly as they are. Only the type of the returned object changes.

Because the return type changes, every caller has to follow. TaskRunnable's metadata-repo creation now declares its local as MetadataList before passing it to androidx.emoji2.text.h. That constructor probably has to accept MetadataList, which still needs a look, as do any other users of pt1. A test should feed a font buffer containing one of the two accepted tags and check that the returned MetadataList reads the same root fields as before. It should also check that the caller's buffer position and byte order are left unchanged.